The Robolectric test class that covers the profile menu, legal texts, Xafety, hotel video, dialogs and update has no tests for the photo section. Jobs 58–60 are still untested. Job 58 is entering a photo code to list its albums. Job 59 is opening an album gallery, unlocking it and sharing checked photos. Job 60 is opening a photo in the slideshow and sharing it. Regressions in these screens can ship unnoticed. I want these three flows covered end to end against the stub server, including the rejection paths: an empty code, an unknown code, and an album that cannot be unlocked.

PhotoMenuTest currently covers jobs 61–67 only, and its header comment says so. It already has the helpers I need. `menu()` opens the profile menu, `click()` taps a view on the current screen, `screen()` returns the fragment in front, `dialog(tag)` finds a dialog by tag, and `AppHost.runUntil` spins the looper until a condition holds. The photo screens are AlbumPPFragment, GalleryPPFragment and DialogSlideshowFragment, and none of them is exercised yet. I'll add the three tests to this class rather than a new one, because the entry point is the same menu card (`R.id.cardImage`). The header becomes "Jobs 58-60 … ; 61-67 …".

Every flow starts by reaching the album screen in a ready state. The sign-in to the photo service runs in the background and shows DialogLoadingPhotosFragment. So `albums()` waits for two things: `_viewModel.loading` is false and that dialog is gone. Only then is typing a code meaningful.

The `validate` helper sets `txtPhotoCode` and taps `fabValidate` only when it is enabled. That lets the empty-code case run without a special branch, and then I assert that the button is disabled. When I pass an expected count, the helper waits until the album adapter lists that many entries for the code. Per the stub data, PP0000000001 yields two albums and PP0000000002 yields one. The first attempt with an unknown code should leave an error on the text field. The second attempt should show DialogNotFoundFragment, so the test validates the same code twice and checks each outcome.

Opening an album needs care. `screen()` can briefly return the fragment that is leaving, so I add `shown<T>()`. It filters the nav host's child fragments by type and takes the last match. I pick the album by code and parkID, click its view holder, and wait for two things: the destination is "Gallery" and the grid has the expected photo count. For PP0000000001 that is 6 in park 1 and 4 in park 2; for PP0000000002 it is 3 in park 1. I call `AppHost.texts(activity)` before and after. Probably this is so the view holders are laid out and can be found by position.

For job 59 I confirm the unlock dialog and wait for GalleryPPViewModel's `unlock` to become true. Then I enter share mode, check the first photo, and tap `txtConfirm`. Nothing enables `txtConfirm` today when a photo is checked. So GalleryAdapter's check listener must also find `R.id.txtConfirm` on the activity, enable it while `checked` is non-empty, and switch its colour between colorEnabled and colorDisabled. The test asserts the button is enabled before tapping it.

Sharing should start a chooser whose inner intent is ACTION_SEND_MULTIPLE. I wait with `peekNextStartedActivity` because the share intent is probably built after the images load. Going back through `txtAlbums` to the park-2 album and tapping unlock should give DialogNotUnlockFragment, since that code has only one unused purchase.

For job 60, tapping the second photo in an unlocked album opens the slideshow. Its counter should read "2 of 3". Sharing from there should give a chooser with ACTION_SEND.